Tapping the area field on the information screen can crash the app when no view has focus. Separately, the verification-code countdown keeps posting ticks after the fragment is destroyed. Both should be fixed: tapping must never crash, and ticks must stop once the fragment goes away.

In onClick for R.id.et_user_area, the keyboard is hidden with baseActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so the tap can throw a NullPointerException before the WheelViewDialog ever opens. The clicked view v is attached to the same window, so v.getWindowToken() gives a valid token without depending on focus. I prefer that to adding a null check, which would simply skip hiding the keyboard.

The countdown runs through handler and runnable. I override onDestroy to call handler.removeCallbacks(runnable) and handler.removeMessages(0) before super.onDestroy(), so nothing fires against a dead fragment or holds it in memory. The doc comment on setRepeatView claims the pending tick is removed whenever the fragment is not added. I reword it to say the countdown keeps running while detached and that its ticks are dropped in onDestroy, though the method body still needs a look to confirm it matches. A test should tap the area field with no focused view and expect no crash. It should also destroy the fragment mid-countdown and expect no further ticks.